The MainActivity test counts the children of the banner container inline, using its own cast and ViewGroup import. The new 640x320 dialog tests need the same check. The test code should have one shared way to count banners, so every test asserts on the banner container identically.

Right now MainActivityTest checks that a banner was placed by looking up R.id.banner_container on the started activity. It casts the result to ViewGroup and asserts that getChildCount is 1. The ViewGroup import exists only for that line. The new Native640X320ActivityTest needs to check the banner count too. It expects 0 while the dialog is up and 1 once no valid ad is left. Copying the cast there would leave the same lookup written out in two places.

So I am putting a static banners() helper in AdTestCase, which both tests extend. It reads the container through MainActivity.activity, so a test does not need its own activity reference. That means MainActivity.activity should be the instance that start() just built, which I should confirm. MainActivityTest then asserts that banners() equals 1, and its ViewGroup import goes away. The test's meaning does not change: slot 0 is empty, slot 1's ad is held, and there is exactly one banner child.